The search box sometimes ignores what the user types. If they start typing within the 500 ms debounce window after the screen opens, that first search never runs. The first real search should always fire, while opening the screen still causes no duplicate load.

The subscription uses RxTextView.textChanges(mEdtSearch), then debounce(500 ms), then skip(1). textChanges emits the current text as soon as it is subscribed. skip(1) is meant to drop that value so it does not repeat the load done at the end of the method. Because skip sits after debounce, it drops the first debounced value, which is not always the initial text. If the user types before 500 ms pass, debounce replaces the initial text with what they typed. skip(1) then throws away that real search. My fix is to move skip(1) before debounce so it always removes exactly the subscribe-time emission, whatever the timing. I also need to update the comment to match.

The same pattern appears in many fragments: CusOwe, AddKw, BlReconcile, KdbCusBatch, Rktj, AddDefect, GoodsBack2, QuotationOrder and NewOrder. They need the same reordering. One edge case: any text set programmatically after subscribing now passes through, where before it might have been swallowed. RktjFragment's comment about restoring text probably needs rewording. A test should cover typing within the window, which must trigger exactly one callback with the typed text, and an idle screen, which must trigger none.